The Robolectric test support for the app only carries one smoke test: start the app, answer the genre-list page, wait for the Codes list to fill. That is not enough to write one test per job in JOBS.md. Those tests need to look up the app's injected objects, read what was stored in the database, wait on the list of whichever screen is open, check which text is visible, and begin from a finished download. Tests also leak state into each other: an activity that is never torn down, AppCompat's static night mode, and Koin. Each test should start clean.

Today the helper file offers `waitFor` with a `timeoutMs` defaulting to 10_000. It loops calling `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. `RunningApp` builds and sets up `MainActivity`, answers the WebView's page load, returns the current fragment from the `NavHostFragment`, switches tabs through the bottom navigation, and has a `close()` that pauses, stops and destroys the controller. `resetApp` stops Koin first, then resets the default night mode. The one test using this ends in a placeholder `assertEquals(36, 36)`.

The first weakness is that `idle()` only runs tasks that are already due. Anything the app posts with a delay probably never runs, because the looper's clock does not move. I will make each round call `idleFor(Duration.ofMillis(50))` so posted-later work comes due while Room and Rx finish on their own threads. I will fix the timeout at 15_000 ms, since no caller needs a different one. Some tests need to let time pass with nothing specific to wait for, for example to check that something did not happen. For those I want a fixed settling loop of fifteen rounds: sleep 40 ms, then idle for 50 ms.

The second weakness is cleanup. `close()` only runs if a test reaches it, so a failing test leaves a live activity behind. AppCompat keeps its night mode and its list of activities in static state, so they carry into the next test. Instead I will record every controller `RunningApp` creates in a file-level list. `resetApp` will destroy every recorded controller that is not already destroyed, because a test may tear one down itself and destroying twice would break. It then clears the list, resets night mode, and only then stops Koin, because destroy callbacks may still reach injected objects. That makes `close()` unnecessary, so it goes.

The job tests need a few more helpers. A reified `koin<T>()` reads from `GlobalContext`, so a test can assert that `Database` and `MainViewModel` resolve. `storedSettings()` wraps the suspending `SettingsDao.getSettings()` in `runBlocking`. `downloaded()` answers the page with the stubbed genre list and waits until a Settings row exists, which is probably the clearest sign the first download finished. `list(count)` waits until the open screen's `codesRv` holds that many rows. I reach the list through a safe cast to `BaseCodeFragment` and its nullable `fragmentCodesBinding`, because the Settings screen likely has no such list and the binding may be gone during a tab switch. `shows` finds views by text in the decor view and requires one to be `isShown`, with a `@StringRes` overload so tests can use resources instead of literals.

Smaller tidying: `currentFragment` becomes `fragment`, `open` imports `BottomNavigationView` instead of spelling out its package, and the doc comments say that a null answer fails the page load.

The tests built on this should pin down the jobs rather than the helpers. Koin and the four tabs come up in the right order and theme. The downloaded codes land in the list with the expected row counts. Visible text matches string resources. Run back to back, no test sees another's activity, night mode or Koin context. Any assertion about something not happening should come after a settle, so it is not passing just because nothing has run yet.